The tests open mini-programs through a class called `BundlePlatform2`. That "2" suffix is confusing now that there is a single bundle-routing entry point. The tests should call that entry point under its plain name, `unnamed.BundlePlatform`. Each test should still open its cunsuperb:// route exactly as before.

Right now DataPreloadJobTest imports `unnamed.BundlePlatform2` and calls its static `openBundle(application, url)` to route "cunsuperb://shop/index?_ariver_appid=..." into the container. After that it idles the main looper and checks the next started activity. The many sibling tests do the same, including TraceDebugSessionTest, HotChangePageTest, AriverManifestTest, AnalyzerToolsTest and AppInfoCacheClearTest. Some use a fully qualified reference instead of an import. The class is being renamed to `BundlePlatform`, so every caller has to follow. I could keep a deprecated `BundlePlatform2` alias, but that would leave the two names living side by side. Renaming all callers in one pass is cleaner.

For this file, only the import and the single `openBundle` call change. The arguments, the idle and the started-activity handling stay the same. I still need to check that `BundlePlatform` exposes the same `openBundle(Context, String)` signature. I also need to grep the tests for any leftover `BundlePlatform2`. The existing assertions on preload counts are enough to show that routing still behaves identically.